The registration screen's code is hard to read because of bare numbers and vague names. The policy text view's auto-link mask is set to a raw 15, and the language, service-intent and skills fields get an input type of a raw 0. A reader has to look up what those numbers mean. In `submitRegistration`, the username field is held in a variable called `et`. I want this code to say what it means, using the platform's named values and a descriptive name, with the screen behaving exactly as it does now. This is part of a wider tidy-up across the app's activities.

Right now `initControls` calls `setAutoLinkMask(15)` on the `userpoly` TextView. It also calls `setInputType(0)` on `languageEdit`, `serviceIntentEdit` and `skillsEdit`. The comment above those calls says the fields take no keyboard input and are filled in by their focus and click listeners. In Android, 15 is the union of the web, email, phone and map link flags, which is what `Linkify.ALL` stands for. 0 is `InputType.TYPE_NULL`. So the numbers are correct, but they are opaque. The fix is to write the constants and import `android.text.util.Linkify` and `android.text.InputType`.

I could spell the mask out as a bitwise OR of the four individual `Linkify` flags. That would be more verbose and would hide the intent, which is "link everything". `Linkify.ALL` says that directly. For the input type, `TYPE_NULL` is the documented way to say "no soft keyboard content". It also matches the comment. I am keeping `setInputType` itself rather than switching to something like `setKeyListener(null)`, because that would change behaviour and this is a readability pass only.

In `submitRegistration`, I am renaming `et` to `usernameEdit`. That matches the style of the existing fields such as `nicknameEdit` and `languageEdit`. Every use has to move with it: the trim, the `TextUtils.isEmpty` check and the `requestFocus` call. Otherwise the method won't compile. The rename does not change what any of those calls operate on.

The same kind of cleanup is happening elsewhere:
- handler parameters renamed from `arg0`/`i`/`s` to `statusCode`/`headers`/`responseString`
- a literal `0` toast duration replaced with `Toast.LENGTH_SHORT`
- a redundant second `new Intent()` dropped
- a misleading comment in the change-password screen corrected

None of these should change behaviour.

Since nothing should change at runtime, a test should confirm exactly that. After `initControls`, the `userpoly` view's auto-link mask should equal `Linkify.ALL` (still 15). The three listener-driven fields should report `InputType.TYPE_NULL`. Submitting with a blank username should still show the `tncanbeblank` toast and focus the username field.